The condition-saving service carries needless noise. It casts the result of the repository lookup by definition id to the type it already has. It also declares a temporary local for the rewritten BPMN XML only to return it straight away. This is cleanup to make the code easier to read, with no change in behaviour.

In the service that writes flow conditions, the method taking a definition id fetches the definition with bpmDefineRepository.get(defId) and casts the result to BpmDefinePo. The cast is redundant, which probably means the repository's get is already typed to return BpmDefinePo. I still need to check that signature, because if get returns a supertype, dropping the cast will not compile. In saveConditionByXml, a local newXml is declared, assigned from DefTransFormUtil.converConditionXml, and then returned. The local adds nothing.

I am dropping the cast and returning the converter's result directly. I am keeping the Chinese comment that explains the step. The method signature, the thrown Exception and the argument order to converConditionXml all stay as they are, so callers see no difference. There is no new edge case. A null po from the lookup still fails on getBpmnXml exactly as before. The existing tests should simply pass, and a quick check that saveConditionByXml returns the converter output unchanged pins this down.